A live quiz repository instance captures the current time once when it is created and compares every quiz state check against that fixed moment. Long-lived instances therefore report stale availability, start and end states. Each refresh of a quiz's state should use the current time, and all checks within a single refresh should use the same instant.

Right now serverTime is a val set from DateUtils2.now() at construction. Every flag this repo computes (available, started, ended) compares against that one instant. If the repo lives for a while, a quiz that has since started or ended still looks as it did when the object was built. The fix I want is to take the time at the start of each refresh, in applyQuizState, and keep it in the field so the helpers still read serverTime. That keeps all comparisons in one refresh consistent with each other. Passing the time as a parameter would be cleaner, but it would touch every helper signature. Making serverTime a lateinit var and assigning it as the first statement of applyQuizState is the smallest change.

The risk with lateinit is that any path reading serverTime before applyQuizState runs will throw. I still need to check that no helper is called from outside that flow. The live-label code reads the device clock separately, not serverTime, so its comment needs to say that, and the class doc should describe the per-refresh behaviour. A test should build one instance, refresh it, move the clock past a quiz's end time, refresh again, and assert that the ended flag flips.